Several Robolectric tests for Compose screens (the server-error page, the service center, privacy edit) each keep their own private copy of the same semantics-tree walking. Each copy collects the merged texts or finds the node showing a given label and invokes its click action. The shared test helpers only read unmerged texts, so these tests cannot use them. I want the shared start helpers to cover merged texts and tapping a labelled button, so tests read as what a person sees and taps.

Right now ServiceErrorRouteTest has a private nodes(activity). It calls composeRoot(decorView)!!.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true), flattens each node's SemanticsProperties.Text into strings, and to press "종료" finds the first node whose text matches and invokes config[SemanticsActions.OnClick].action. ServiceErrorFromServerStatusTest and ServiceCenterActivityTest carry near-identical copies, and PrivacyEditActivityTest inlines the text part. Reusing the existing composeTexts fails because composeNodes hard-codes mergingEnabled = false. Without merging, a button's label sits on a child node that has no OnClick, so the click has to come from the merged tree.

I'll give composeNodes and composeTexts a merged parameter defaulting to false, with @JvmOverloads, so existing callers keep their unmerged behaviour. I'll add composeClick(view, text), which searches the merged nodes and invokes OnClick on the first match. That keeps the existing helper instead of adding a merged twin beside it. One edge case: composeClick uses first and a forced action, so a missing label or a node without OnClick throws. That is the loud failure a test wants. In the affected tests I replace the private helpers and the now-unused semantics imports with composeTexts(..., merged = true) and composeClick. The assertions must keep passing as before: the notice text is present, "자세히 보기" is absent without a detail URL, and pressing "종료" leaves the activity finishing.